After a blacklisting rule's action completes, the app lists for the SMS no-confirm, call, broadcast SMS and send-SMS rules keep showing the old entries on screen even though their backing items are cleared. The lists should visibly empty at once, so users see the current state rather than stale apps.

In each of the four rule flows, the background work ends by calling adapter.items.clear() (blockListAdapter.items.clear() for send SMS), then posts to the current activity's UI thread to run the matching applyRuleVisibilityFor… call. Nothing tells the RecyclerView adapter that its data changed, so the widget keeps drawing the old rows until something else forces a rebind. The accessibility scan and the rule action coroutine have the same gap and get a notifyDataSetChanged in the same runnable.

I want the adapter notification inside the existing runOnUiThread block, before the visibility call. That keeps it on the main thread and ties it to the moment the rule view changes. I could inline notifyDataSetChanged in each block, but I would rather give each flow its own refresh helper: refreshNoConfirmAdapter, refreshCallAdapter, refreshBroadcastSmsAdapter and refreshSendSmsAdapter. That way any per-list handling stays in one place per rule type. Those helpers still need writing. The clear itself stays off the UI thread, as it is now, and I should check whether that can race with a layout pass. A test should check that after each rule completes, the adapter reports zero items and the visible list is empty.